The default user photo is identified by a hardcoded numeric resource id, "2130837907", in the image loading helpers and in the photo getters of the models. Generated resource ids can change when resources are added or reordered. When that happens, users with no photo get a broken or wrong image. Missing photos should always show the default user photo.

Today both showImage overloads treat a URL as "no photo" when it is empty or equals the literal "2130837907". They then rewrite it to an android.resource URI that ends in that same literal. Applicant.getPhoto and UserModel.getPhoto return the same literal when photo is empty. That number is a generated R id, so any change to the resource set can silently point it at another drawable, or at none. The models and the loader would still agree with each other but point at the wrong image.

I'll derive the value from R.drawable.img_user_photo_default everywhere, stringified with "" +. That keeps the existing contract: the getters still return a String, and the loader still compares against that string. The two model files need an import of com.dorlavia.R. The loader's class probably needs R too, and I should check that. Other places that might compare against "2130837907" still need a search. A test should check that a model with an empty photo, passed through showImage, resolves to a URI ending in the current img_user_photo_default id.